In the image compression routine, the JPEG quality level lives in a variable called `options`, a name that says nothing about what it holds. This makes the size-reduction loop harder to read. Rename it so it clearly reads as the JPEG quality. Behaviour must not change.

Right now the code compresses the bitmap to JPEG at a starting value of 50, held in `options`. While that value is above 40, it checks whether the output, divided by 1024 with integer division, is over 100. If so, it resets the stream, drops the value by 10, and compresses again. Otherwise it breaks. The value is passed straight to `Bitmap.compress` as the quality argument, so `options` is misleading. It sounds like a flags or settings object, not a number from 0 to 100. I'm renaming it to `quality` to match the compress parameter it feeds.

This is a rename inside one method, so the start value, step, lower bound and size check all stay exactly as they are. I'll rename every use together, in the initial compress, the loop condition, the decrement and the re-compress, so none is left pointing at the old name. Tests should behave as before: an image whose JPEG fits within the threshold at 50 stays at 50, and larger ones step down to 40 and no lower.